Our network repositories spot an expired token by checking the response status against a bare 401 literal, and this is repeated in many places. We want them to use a named standard constant for Unauthorized instead, so readers and search tools can tell what each check means. Retry behaviour must not change.

In MdsReservationRepository, the reservation-slots call tests response.code() == 401. On a match it refreshes the WMop token through AuthenticationManager and retries once. If no refreshed token comes back, the original 401 response goes to handleError. The same magic number shows up in BaseRepository, CLRRepository, CampaignRepository, TagRepository, UserRepository, UserPrefsRepository, ZipCodeRepository, and MopRepository's HttpException branch. I want one named value everywhere. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is already on the classpath and equals 401, so I'd rather use it than add a project constant or a helper like isUnauthorized(). It's standard, and nobody needs to look up what it means.

This is purely a readability change. The comparisons stay equalities, or inequalities in ZipCodeRepository, against the same integer, so every branch and retry count stays as it is. Each file just needs the import added and its 401 literal replaced. A test can fake a 401 response and check that exactly one refresh and retry happen. It should also check that other error codes still go straight to handleError.